FilterActivity3 reports its result to the caller with bare integers, -1 and 0, when it finishes. Readers have to know Android's result-code values to tell success from cancellation. The result paths should say plainly what they mean, and callers must see exactly the same codes as today.

In FilterActivity3 there are three setResult calls. The first is in the apply branch, when ConnectivityChecker reports a connection: it sends -1 along with the filters list extra. The second is in that method's else branch: it sends 0 with an empty Intent. The third is in the close path used by both back and toolbar navigation: it sends -1 with no extra. Activity.RESULT_OK is -1 and RESULT_CANCELED is 0, so I'll swap in those constants. They're inherited through BaseActivity, so no import is needed. Nothing changes at runtime. The close path keeps returning OK without a list, and I leave that as it is.

The same idea applies to the literal @TargetApi(11) in MainActivityContainer. It becomes Build.VERSION_CODES.HONEYCOMB, and that needs the android.os.Build import. The overridePendingTransition arguments are also raw numbers, but their meaning is unclear, so I won't touch them here. A test only has to check that the calling activity gets the same result codes and extras as before.